The options adapter base class does not build against the helper classes it relies on. It creates its seek-bar observer, checkbox click listener and observer, radio-group listener and time-option click listener under names that do not match the helpers in the ellazo package. It also calls the resource-string lookup and the view-visibility helper in a static style that does not match how those utilities are declared. Options screens should compile and keep their behaviour: checkboxes, radio groups, seek bars, time buttons, header bars and tooltips should be wired to the real helpers, with the same rendering and tooltip keys.

Right now OptionsAdapterBase builds each kind of option row by hand and attaches a listener or observer to it. The enum seek bar gets an EnumSeekBarListener and an EnumSeekBarObserver. The checkbox row gets a CheckboxClickListener and a CheckboxObserver. The radio group gets a RadioCheckedListener next to an OptionConstraintObserver. The time button gets a TimePickerClickListener. As far as I can tell, the classes that do these jobs live in the ellazo package under other names: SeekBarOptionListener, OptionCheckBoxObserver, OptionRadioListener, IntOptionClickListener, and a click handler whose name, ClickHandler8, is unclear but whose constructor matches the checkbox call (adapter, option, checkbox, 0). Nothing in this file imports them, so the references do not resolve.

The second problem is how the file calls utilities. It imports getResourceStringByName through TalnolorTextUtils and calls it with the context as the first argument. It also calls ViewExtensions.setVisible(bar, true). Both look like extension functions called as if they were statics. I will import getResourceStringByName directly from de.talnolor.utils and call it as context.getResourceStringByName(key, fallback). I will write bar.setVisible(true) for the header bar. That matches the style the file already uses for getDrawableByName, setEnabled and setImageDrawable, so it is the natural fix. Keeping a static wrapper would only add a second way to call the same helper.

I considered recreating the missing classes under the old names inside this file. I am not doing that, because the ellazo helpers already exist and are being changed to accept this adapter. SeekBarOptionListener now takes OptionsAdapterBase<*> instead of OptionsAdapterBase with no type argument. TooltipClickHandler's helper field and constructor move from OptionUiBinder to OptionsAdapterBase<?>. Both of those files import haf.OptionsAdapterBase, so passing `this` from an OptionsAdapterBase<RP> fits the star-projected parameter. I will add explicit imports for the whole ellazo set this file uses, including FilterChangeListener, OptionChangeListener, ProductAdapter, ProfilesViewModel, RequestOptionSeekBarListener, TalnolorRequest and TooltipClickHandler. The rest of the not-shown helpers in ellazo probably need the same adapter-type change, and each of them still needs a look.

One signature needs care. getValueLabels returns Array<String?> and its result goes straight into SeekBarOptionListener. That constructor declares Array<String> and a bare EnumerableRequestOption. I need to check whether those parameter types line up, or whether the listener should take nullable labels and a star-projected option. Otherwise the seek-bar branch is the one most likely to fail to compile after the rename.

The behaviour has to stay the same. The tooltip dismissal and attachTooltip must still resolve the key with the same fallback of -1, and must still fall back to an empty string when no resource is found. The dismiss key and the attach text then stay identical. The header bar must still be forced visible only when headerName is non-empty. The checkbox must still get a fresh generated id and its product icon.

For tests, the first goal is that the adapter and the ellazo helpers compile together. Beyond that, a test should check several things. A seek-bar option should update its label from getValueLabels when the value changes. Clicking a checkbox should toggle the option through the request. Choosing a radio button should set the enum value. A tooltip attached to a view and then dismissed should use the same resolved text as its key, including the empty-string case for a missing resource.